Our layout binding classes refer to ViewDataBinding members by the unclear names i_2 and w, not by the androidx data binding library's own IncludedLayouts type and mapBindings method. This is hard to read and may not match the library. Every binding class should use the library's real names, with no change in behaviour.

Today ModuleChartBinding declares sIncludes as ViewDataBinding.i_2 and always sets it to null. Its two-argument constructor builds its bindings array by calling ViewDataBinding.w with the component, the root, a slot count of 21, sIncludes and sViewsWithIds. The helper's arguments already match the library's mapBindings, and the field is the included-layouts table. So I will point both at the library's real names and keep the same arguments, including the slot count of 21. I could add local aliases named i_2 and w instead. I won't, because that keeps the unclear names alive and hides which library call is made.

The same pattern appears across the binding classes: PlayerBindingImpl, FrameBindingImpl, ItemCardBinding, ReportBinding and others each need the same edit. ExplainBindingImpl uses the unqualified names because it inherits them, so it changes to IncludedLayouts and mapBindings without the ViewDataBinding prefix. RecordBindingImpl also has a comment that mentions w(), and it should name mapBindings() instead. The slot counts and id tables stay as they are. A test should inflate each layout and check that the bindings array still puts every id view at its mapped slot.